Page model initialisation mis-handles templates and package roots when an app is copied or initialised from a source app. A page that falls back to the shared "A99YFP" template can keep the app-specific template code while holding the fallback template's id. An app-specific template that does not exist is looked up again for every table. Root-level folders from the source app are not attached to the new app's root. The template code should always match the template used, missing templates should not be re-queried needlessly, and root folders should hang under the new app.

Today, when the app-specific template (appTemplateId + "CURD" + code) is missing, the code queries the "A99YFP" fallback and caches the result under the app-specific key. Later tables then get the fallback from the cache under the app key, so `template` is non-null and the fallback branch is skipped. `pageTemplateCode` stays the app-specific code while `pageTemplateId` comes from the fallback template, which is an inconsistent pair. When both lookups miss, null is cached under the app key, and `get` cannot tell that apart from "never asked", so every later table repeats both queries.

I want each template cached under its own code. For the app-specific lookup I query only when the key is absent, using `containsKey`, so a known miss is not queried again. On a miss I switch the code to the fallback code, read the fallback from the cache under that code, and query it only when the cache returns null. The result is cached under the fallback code. The page code then always names the template actually used. A fallback miss still returns null from the cache and is queried again. That is acceptable because it is rare, and the comment says so. Tests should cover three cases: the fallback case gives a fallback code together with the fallback id, a missing app template is queried once per code, and a found app template is served from the cache.

Separately, when building packages the root check compares `packageVO.getFolderAbvId()` against the target `appInfo.getAppId()`. The folders come from the source app, though, so their root parent is the source app's id. The check should compare against `srcAppInfo.getAppId()` and map those folders onto the target app id. A test should confirm that top-level source folders get `appInfo.getAppId()` as their parent and that nested folders keep their parent ids.